The Robolectric job tests wait for network replies by watching HttpUtils' pending-call count. Answers dropped along with an earlier test's main looper never count down, so waits stall or misjudge when a reply has arrived. CourseJobsTest, TeacherJobsTest and DiscussJobsTest should all settle reliably and the same way.

CourseJobsTest already works around the problem. In @Before it stores HttpUtils.getPendingCount() in a static `settled`, and `idle()` waits until the count falls back to that baseline. TeacherJobsTest and DiscussJobsTest still wait for the count to reach zero. When an earlier test's replies were dropped with its looper, zero is never reached, and those waits probably run until the timeout. CourseJobsTest's baseline has a flaw of its own: it is read at once, while calls from the previous test may still be arriving. The baseline can then count calls that later come in, so `idle()` can return before this test's own requests have come back.

I'm moving the baseline into TestSupport as forgetUndelivered(). It idles until the pending count has held still for 300 ms, with a 3 s cap, and only then records it. settle(timeout) then waits until the count is at or below that figure. All three test classes call forgetUndelivered() before each test and settle() in place of their own waits, which lets me drop their direct HttpUtils imports. TeacherJobsTest gains a @Before to do this, and DiscussJobsTest adds the call to its existing one. A useful check is that a test running after one with dropped answers still settles well within its timeout.